The instrumented job tests sign users in through the app's own API client, but each test area does it its own way. The shop, exam and account support classes and the course tests each carry their own copy of "send SMS, read the code, log in, maybe register first", and the copies have drifted: different phone prefixes, different login bodies, and not all of them check that sign-up succeeded. I want one shared way for every test area to get a logged-in existing user or a fresh student, so the shop tests keep working and the copies stop diverging.

Right now ShopSupport has a private smsCode that posts the mobile to sendSMS and reads the code back from JobSupport.backend(). Its login builds a LoginBody with deviceType "1" and source 1 and hands the result to ProfileManager. Its newStudent makes a random "136…" phone, registers with a "学生" name, asserts code 200, then logs in. ExamSupport is nearly identical but uses "137…" and "考生". Accounts differs more: a synchronized "1390000"+counter phone, a plain map with a lowercase "vercode" key, no deviceType or source, and no check on the register result. CourseJobsTest inlines the same steps for 13800000001. The duplication is the problem, and the drift shows it is already costing consistency.

I'll put the SMS, login and sign-up steps in JobSupport, since every area already depends on it for backend(). Login will return the UserInfo so account tests that need it still get it. Sign-up will take the name as a parameter so each area keeps its own naming, and it will return the user instead of the phone. It will throw an AssertionError on a non-200 register so JobSupport needs no JUnit dependency. Its private api() will call backend() first. ShopSupport's api() doesn't, and its smsCode called api() before backend(), so the base URL may not have been set yet. With that, ShopSupport drops its copies and the now-unused imports. Its callers of newStudent and login probably need to move to JobSupport, and any that used the returned phone need a look.

One edge case is phone uniqueness. The shared generator is random, so two tests can collide, though rarely, while Accounts' counter never repeated within a run. I accept that risk. The shop tests should still show that a freshly signed-up student has no shop and an empty cart and is the one logged in.